The phone field with a fixed country-code prefix refuses some deletions it should allow. Forward delete right after the prefix does nothing, and so does deleting a selection that starts there. When only the prefix remains, the typed part reads back as the prefix instead of empty. Users need to edit the number freely.

In FixedStartEditText.onKeyDown, any delete key is refused when selectionStart or selectionEnd is below the prefix length plus one. That rule is right for a bare caret pressing backspace at the boundary, which would remove the last prefix character. It is wrong in two other cases. Forward delete at the boundary only touches typed text. A selection starting at the boundary, such as 5..6 in "+886 912", would also delete typed text only. I'll narrow the check: refuse any delete whose start lies inside the prefix, and refuse a backspace only when its end is still at the boundary.

The unfixedText getter strips the prefix only when the text is strictly longer than it. Text that is exactly the prefix therefore comes back whole rather than as "". Changing the comparison to <= fixes that.

The test should keep the existing check that backspace at caret 5 is refused. It should then pin that deleting the 5..6 selection gives "+886 12", and that setting unfixedText to "" reads back as "".